The render classes don't share one filter base. ClipRenderer and several sibling renderers extend app.pipeline.BaseFilter, with its resize and setTransformMatrix names. Other code in the pipeline uses a GL filter API that has onOutputSizeChanged and setMvpMatrix. Move ClipRenderer onto the common GL filter base so it is driven the same way as the wrapped GPUImage filters it forwards to.

ClipRenderer extends BaseFilter from app.pipeline. It overrides resize(width, height), which calls the super method and then forwards the size to currentFilter.onOutputSizeChanged. In drawFrame it pushes the MVP matrix through super.setTransformMatrix. The filters it wraps already use onOutputSizeChanged, so this class has two names for the same idea. The sibling renderers (EffectRenderer, OverlayRenderer, ShaderProgramRenderer) are moving to app.filter.GLFilter, and ItemRenderChain's pass list now holds GLFilter. That means ClipRenderer has to move too, or it won't fit the shared hierarchy.

The move itself is mechanical. I swap the import and the superclass to GLFilter. resize becomes an @Override of onOutputSizeChanged that still calls super first and keeps the null check on currentFilter. setTransformMatrix becomes setMvpMatrix. I should confirm that GLFilter's onOutputSizeChanged records the width and height the way the old resize did, because the other renderers compare this.width and this.height against the new size before calling super. Every caller that still calls resize on a ClipRenderer needs updating. A test should check that a size change reaches the active filter and that drawFrame still applies the MVP matrix.